Frames from the document camera reach the scanner presenter carrying only their bytes, width and height. Nothing says how the sensor image is rotated, so the frame analyzer cannot orient a frame correctly before judging blur or detecting the document. A camera mounted sideways, such as a portrait front camera, gives wrong results. The presenter needs each frame's rotation so analysis matches what the user sees.

Today DocumentScannerActivity.onFrame receives the frame bytes and nullable width and height, then forwards them to presenter.onFrameReady. IdentityScanner.onFrameReady sets the capture mode to SMART_CAPTURE and calls frameAnalyzer.analyzeFrame(frame, width, height). When that returns false it counts the frame as discarded. Orientation is dropped at the very first hop. The cleanest fix is to carry rotation as a plain Int all the way through. I am not having the analyzer guess orientation from the aspect ratio, because a 720x540 frame looks the same whether the camera is mounted sideways or not. So ScannerPresenterView.onFrameReady, the activity's onFrame override, IdentityScanner, and analyzeFrame each gain a rotation parameter. The camera callback interface and the analyzer also need a look so the value comes from the camera rather than a constant.

The existing IdentityScannerTest cases feed 720x540 frames and must now pass a rotation. I use 90 there, matching a landscape sensor buffer shown in portrait. The sharp document should still finish the scan and call stopScanning, and the blurred frame should still report only "issue BLUR". An end-to-end journey test should check that a blurred front card shows its message and a good card is then captured without any user action.